When the history screen's first load of loans fails, for example with a server 503, the skeleton placeholder rows stay on screen. The error should be reported and the placeholders removed so the real list can replace them, and pull-to-refresh should then load the history as usual.

In HistoryFragment, the ERROR branch of the resource observer only calls handleError and then processError with the message. The SUCCESS path goes through showData, which probably swaps the skeleton out for the real adapter. On failure nothing calls skeleton?.hide(), so the placeholder adapter stays on the RecyclerView. I want to hide the skeleton first and then run the same error handling, with the null-safe call because the skeleton may already be gone. I could move the hiding into processError or handleError, but handleError is probably shared through BaseFragment, so hiding it locally in this branch is the narrower fix.

The test has to cover the path from failure to recovery. In HistoryAndLimitsTest I make the server fail the next "worker/loans" request with 503, then open "История". It waits until recyclerView's adapter is a HistoryAdapter, which only happens once the skeleton has been hidden. It then pulls down swipeRefresh and expects "1 000 ₽" to appear. After that the existing flow through the loan details continues.